The CORBA skeleton classes for the KMS facets, the FSM service manager and their helper classes are full of redundant casts. A value read from the input stream gets cast back to the type the read already returns: a String from read_string, a boolean from read_boolean, an int from read_long, a long from read_longlong, or the record type from a Helper's read. The reply stream from createReply and createExceptionReply is also cast to OutputStream. These casts clutter the code and trigger compiler and IDE warnings. I want them gone, with wire behaviour, read order and exception handling unchanged.

In KMSModifiableFacetPOA's request dispatch, every case that takes arguments reads them from the input stream and casts each result to the type it already has. The cases cover deleteKey, getNewKeyGroup, deleteKeyGroup, recoverKey, updateKey, getNewKey, createKeyGroup, updateKeyGroup and createKey. read_string already returns String and read_boolean already returns boolean. KeyRecordHelper.read and KeyGroupRecordHelper.read return the record types they are being cast to. Each case then assigns handler.createReply() or handler.createExceptionReply() to outMessage through an (OutputStream) cast. That cast is probably a no-op too, since those methods presumably already return the OutputStream type that outMessage is declared with. I still need to confirm that the import for OutputStream refers to the same org.omg.CORBA.portable type, so that dropping the cast doesn't turn into a compile error.

The cause is not a bug, only noise. Every one of these casts is an identity conversion: String to String, boolean to boolean, int to int, long to long, KeyRecord to KeyRecord. Removing them changes no bytecode semantics. The ordering comments, such as the group name being read before the force flag in deleteKeyGroup, or the key name before the KeyRecord in recoverKey, stay exactly where they are. The sequence of stream reads stays as it is too, so the wire protocol cannot shift.

I'm not rewriting the dispatch into something tidier, such as a table of handlers or a shared try/catch wrapper around the ServiceException-to-exception-reply pattern. That would touch control flow and exception translation, which is exactly what must stay put. A purely subtractive edit keeps each case's structure intact. I also add no try block to the FSMServiceMgrPOA cases that have none, because the absence of a try block is deliberate.

There are a few edge cases to look for. A cast is only redundant if the source type matches exactly. (int) on read_long is an identity only because read_long returns int for a 32-bit IDL long. If anywhere casts read_longlong to int, or read_short to int, that would be a narrowing or widening conversion and must stay. Likewise, if any Helper's read returns a supertype, its cast is real. I'll check each remaining cast rather than deleting all of them mechanically.

The same cleanup runs across the sibling files. In KMSQueryableFacetPOA the pattern is identical, including the int _sizeKad read from read_long. In FSMServiceMgrPOA the casts are split across lines, and removing them leaves dangling continuation lines that should still read cleanly. In KeyGroupRecordHelper and KeyGroupStatsHelper the field-by-field reads carry (long), (int) and (String) casts on read_longlong, read_long and read_string. Their documented field order must be preserved exactly. Other generated-style POA and Helper classes in the project probably carry the same pattern and are worth a sweep.

For tests, the behaviour to hold steady is the marshalled byte sequence. A round-trip test should write a KeyRecord and a KeyGroupRecord through their Helpers and read them back, asserting every field. It should also drive _invoke for a few operation indices, for example deleteKeyGroup, recoverKey and createKey, with a stubbed ResponseHandler. That test should assert that arguments arrive in the right order, that the normal reply body is unchanged, and that a thrown ServiceException still produces an exception reply written by ServiceExceptionHelper. Beyond that, a clean compile with no new warnings is the main check.